The order-editing helper and its sibling cart and food screens still pull the order ware bean, the order type, QR code key and sale car enums, and the true/false check helpers from the cashier app's own packages. These pieces are also needed by the shared torlelio library, so keeping app-local copies means two definitions of the same types drifting apart. The order screens should use the single shared definitions from the library instead, with no change to how scanning, returns, promotion lookups or cart edits behave.

Right now OrderEditUtil imports OrderWareBean from the cashier data package and OrderTypeEnum, QRCodeKeyEnum and SaleCarEnum from the cashier eunm package. Its boolean checks go through MyUtils.isTrue and MyUtils.notTrue: in the scan path, where an item that is not already contained gets a current count of "1"; in the return dialog callback, where a contained row is replaced at the same index in the left list; and in doPromotionWare, which guards on notTrue(true) plus the promotion-ware check and zeroes the current count when isCount is set. The same pattern appears in ChooseWareActivity3, ChooseFoodActivity, ChooseWareUtil and ChooseFoodUtil.

The need is consolidation. The shared library already hosts OrderBean, ShopInfoBean, PromotionWareBean and others under com.torlelio.view.step.model, so OrderWareBean belongs there as well, and the order, QR code and sale car enums fit com.torlelio.common. The boolean helpers move into com.torlelio.utils as MyTrueUtil, so library code can use them without depending on the app-wide MyUtils. I could keep app-side wrappers that forward to the library, but that preserves the duplication this effort is meant to remove. Pointing imports and call sites directly at the library types is simpler and keeps one source of truth.

Every call keeps its argument and its position in the condition, so the logic is unchanged. In particular, notTrue(true) in each doPromotionWare still evaluates the same way it does today. MyTrueUtil.isTrue and notTrue must return exactly what the MyUtils versions do for the same input, or the contained/not-contained branches and the count resets would flip. I also bring in MyStorageUtil from com.torlelio.utils. Where it gets used in this class, and what it replaces there, still needs a look. PszdEnum, SaleTypeEnum, TableClickEnum, UnitCodeEnum, StorageWareCheckBean and TreeBean stay in the app packages for now. Any other caller of the old bean and enum locations has to be repointed too, or the build breaks. The old app-side classes probably need removing once no caller is left.

A test should show that the library's isTrue and notTrue match the old helpers for both true and false. It should also confirm that scanning a new item still sets its count to "1", and that a return on a contained row still replaces the same index in the left list. Finally, a delete-driven promotion query should still zero the current row's count before the lookup. Enum values used in order and QR handling should compare equal to what the old enums produced.